Two problems with reminders in settings. First, when I set a custom reminder date, reopen the date picker and change only the day, the saved reminder does not keep the month I had already chosen. It should keep the year and month and move only the day. Second, when I create a new sport goal on a band set to 24-hour time, the reminder time picker and the time label under it still use the 12-hour form. Editing an existing goal respects the setting. A new goal should respect it too, so that an evening reminder reads like "19:30".

The 24-hour case is easy to trace in AddActivity. `use24Hour` is read from PreferenceUtil, keyed by the session's Bluetooth device id and "target_hour". That read happens only inside the branch that fills the form from an existing `_groupModel`. The comment there even says a new target keeps false. So when the screen opens to add a goal, `use24Hour` stays at its default. The TimePicker opened from `layoutRemind`, and the text in `tvRemindTimeValue`, then come out in 12-hour form whatever the device preference says.

I could copy the read into the new-target path as well. I would rather move it once into `setupViews`, which runs for both flows. That gives a single place where the flag is decided, before any picker or label needs it, and the editing path still ends up with the same value. `CommonUtil.orDefault` still guards a missing device id. The stale comment about new targets keeping false goes away with the old read.

The custom reminder date is in another activity, and I still need to look at its date-picker callback and the fields it keeps. The test describes the failure: a date chosen about forty days ahead, so probably in a later month, followed by a second pick that changes only the day, saves with the wrong year or month. My guess is that the handler rebuilds the date from something other than what the picker returned, or only updates the fields that look changed. I will confirm that before fixing it. The fix has to store all of year, month and day from every pick. It must also handle the stored month being 1-based while DatePicker is 0-based.

SettingsJobsTest gets two tests. The first adds a reminder, picks a date forty days out, reopens the picker, sets the day to 1 and saves with some content. It then checks that the stored TbV3DrinkModel has the chosen year, that month plus one, and day 1. The second sets "target_hour" to true for the test device and opens a new goal from the device tab. It asserts the picker is in 24-hour view, sets 19:30, and expects the label to read "19:30". That pins the evening case, which is exactly where 12-hour formatting would show differently.